Singleton accessors and several methods across the SDK carry numbered names. Examples are SegmentUnifier.getInstance3, SubmissionManager2.getInstance6 and NodeDatabase.updateNode2. The numbers carry no meaning. They break the usual getInstance convention and make callers harder to read and search. The names should be plain and consistent, with behaviour unchanged.

In the restore-archive receiver, a segment is inserted and SegmentDao.isComplete is checked for its group. If the group is complete, the receiver calls SegmentUnifier.getInstance3().unifyByGroupId to rebuild the message, then deserializes the result. The accessor only returns InstanceHolder.INSTANCE, so the "3" suffix tells a reader nothing. Every other singleton here is reached through getInstance. I rename the accessor itself to getInstance rather than adding an alias beside it, because keeping both would leave the confusing name alive. This is a pure rename: the holder, the unify call and the logging all stay the same.

Since the old name goes away, every caller has to move in the same change. That includes AttachmentReceiver and BaseDataReceiver.generateMessageFromSegments, along with the matching renames of SubmissionManager2.getInstance6, getProviderPublicKey2, requestAccessToken2 and the others. I should search for any remaining suffixed references, but the real guard here is the compiler. The existing segment-unification tests should still pass unchanged.